The lesson loaders are written against reactive types and operators with unclear names, such as `d0`, `n_2` and calls like `.h(...)`. Nobody can tell at a glance whether a method returns a one-shot value or an optional one, or what an operator does. The global lesson loader should use the standard RxJava type names and operators, the same as its base loader and sibling loaders, so the code can be read and maintained. Loading behaviour must not change.

Today the global lesson loader declares `loadLessonForUnit` and `loadWatchLesson` as returning `d0`. It declares `loadGlobalLesson` and `processManager` as returning `n_2`. `loadWatchLesson` asks `lessonRepository.getLessonTask(lessonType, getManagerClass())` for the lesson and applies `trackOperation("loadCurrentGlobalSubLesson")` through `.h(...)`. From how these are used, `d0` is a single-value source and `n_2` a maybe-value source. So I map them to `Single` and `Maybe`, and I read `.h` as the operator that applies a transformer, which is `compose`.

This class overrides methods of `LessonManagerLoader`, and that base class is moving to `Single`/`Maybe` at the same time, as are `GlobalLessonManager` and `MergedLessonLoader`. The overrides here have to change in step, or the signatures will no longer match and the build breaks. I could also clean up the raw `Single` and `Maybe` return types on the overrides while I'm here. I'll leave them raw for now, so the change stays a pure rename and doesn't get mixed with a generics cleanup.

Three bodies must keep their current behaviour. `loadLessonForUnit` still throws `UnsupportedOperationException`. `loadGlobalLesson` still throws unless a subclass overrides it. `processManager` still casts to `MANAGER` and delegates to it. I still need to check that `trackOperation` returns a transformer `compose` accepts for the `Single` that `getLessonTask` returns. I also need to check that other callers of these methods and other subclasses are updated. A test should pin down three things: `loadWatchLesson` still emits the repository's result with the "loadCurrentGlobalSubLesson" tracking applied, `processManager` forwards to `loadGlobalLesson`, and `loadLessonForUnit` still throws.